Scoring and level-tuning numbers sit as bare literals all over the gameplay code. The Score class hardcodes its values: the multiplier penalty, the points for breakable and slidable triangles, and the multiplier gains for each. The pattern builders hardcode triangle-list settings and layout sizes. Balancing the game means finding and editing literals in several files, and it is easy to miss one or change the wrong one. Gather these tuning values into one shared place so they can be adjusted consistently, without changing current gameplay behaviour.

Right now Score.reduceMultiplier subtracts a literal 1, clamped at minMultiplier. The hit handling adds 200 × enhancer × multiplier for a BREAKABLE hit and then raises the multiplier by 0.1 × streak. A SLIDABLE hit adds 300 × enhancer × multiplier and a flat 0.2. The Patron builders do the same kind of thing: -1 for "never disappears", 50 for the slideable percentage, 0.75f/750 and 0.5f/500 for the multiplier and score of the patterns, and 20 and 14 for the pattern spans. These are design knobs, not structural constants, so they belong in a single constants holder.

I'll reference a shared constants class (K in the utils package) from Score and the other gameplay files. I'm not pushing these values into Prefs or a config file, because nothing needs to change them at runtime and compile-time constants keep the code simple. The values must match the current literals exactly: a penalty of 1, breakable 200 and 0.1, slidable 300 and 0.2. Points must still use the multiplier from before the hit is added. The breakable gain must keep its float type so that streak × gain stays fractional. While I'm in Score, I'll drop the redundant "" + concatenation in the print helpers, since String.format already returns a String.

A test should pin down the current numbers. A breakable hit at streak 3 should add 200 × enhancer × the old multiplier and then 0.3 to the multiplier. A slidable hit should add 300 × enhancer × multiplier and 0.2. The penalty should never drop the multiplier below minMultiplier. The formatted score strings should come out unchanged, for example with grouping separators.